The SF Express test suite only covers the happy path of pushing an order to the courier. Nothing checks what happens when SF refuses an order, such as one with no address, or when the order's courier has no order interface. In both cases the ERP should get a clear answer, the order should keep its status, and no waybill should be stored. We need test coverage that pins this down.

When the ERP calls sold/receiveorder, the endpoint pushes the order to the courier it names. The existing SF test covers a successful push and the deliver records that follow it. A refusal is a different path. If SF rejects the order, the caller should get a response with status 0 and a non-empty message that explains why. The order should stay at status 3 and have no waybill written. A courier code with no order interface, such as "NONE", should make the call return an empty JSON object and leave the order at status 3.

I'll add a test in SfExpressTest using the existing seedOrder, signIn and json helpers. For the refusal case, I blank CONSIGNEE_ADDR and CONSIGNEE_HOUSENUM, since an order with no address is the simplest one SF should reject. I'll check the message text only for being non-empty, because its exact wording comes from SF. The test also needs small status(orderNo) and waybill(orderNo) lookups, probably on CourierTestBase; whether they already exist there still needs a look. A second seeded order checks the case of an unknown courier.